The delights screen's view model no longer builds against its view state classes. The list state and the details state now use different field names, and the list state now holds the extra page as a never-null list of rewards. The view model still fills in the old names and uses null for an absent page. I want the view model to build again and produce exactly the states it produces today: loading, list, next page, no more data, details, redeemable check, exchange result, fully exchanged, and the error fallbacks. This matches the naming the other screens now use.

DelightsViewModel builds every DelightViewState with named arguments: isLoading, error, delightList, delightPage, maxPageReached, maxGalbeVex and nextPageIndex. It builds every DelightDetailsViewState with isLoading, error, isRedeemable, rewardDetails, exchangedReward and unavailable. DelightViewState now declares showLoading, showError, showDelights, showMoreDelights, noMoreData, showUserDmile and pageIndex. Its showMoreDelights is a non-nullable List<Reward> that defaults to an empty list. None of the old names resolve, so the file fails to compile. The detail state's fields probably moved the same way, to showLoading, showError, isGalbevexEnough, delightDetails, exchangeReward and fullyExchangedError. I still need to check that class to confirm it.

The meaning of each field carries over one to one. delightList becomes showDelights, delightPage becomes showMoreDelights, maxPageReached becomes noMoreData, maxGalbeVex becomes showUserDmile, and nextPageIndex becomes pageIndex. On the details side, isRedeemable becomes isGalbevexEnough, rewardDetails becomes delightDetails, exchangedReward becomes exchangeReward, and unavailable becomes fullyExchangedError. The only semantic change is that every place passing null for the page list must pass an empty list, because the new type forbids null. The page-success branch hands result.delight.reward straight to showMoreDelights. That compiles only because the element type is now Reward, which is why that declaration changes alongside this.

I could rename the state fields back to the old names instead. But the state class states its contract, that showMoreDelights is never null. The other presenters, such as GalbevexDataLoader and WalletPresenter, are moving to the same show-prefixed naming and to empty lists, so reverting would work against that. I could also drop the arguments that equal the defaults, since every field has one. I'd rather keep every argument explicit. Each branch currently spells out the whole state, and removing them would make the renaming harder to check against today's behaviour. Positional arguments would be shorter, but with several Boolean and nullable fields in a row they are easy to misorder.

Several behaviours must not drift. In the list path, a non-empty reward list gives showDelights. The member's GalbeVex balance becomes showUserDmile, clamped to 0 when negative, and a null member still yields null. Error code 418 or 0 gives an empty, error-free state that keeps intent.page_index. Any other failure carries the server message or the localized errorSomethingWrong, and pageIndex resets to 0. In the page path, 418 sets noMoreData to true and every other branch leaves it false. On the details side, checkRedeemable compares the member's balance against the exchange cost, and a missing member is treated as -1. Exchange error code 438 sets fullyExchangedError. The error streams still emit the error state first and then a cleared state after the same 200 ms delay. The loading start states keep showLoading true with everything else empty.

Outside this file, any view that checked delightPage for null to decide whether to append rows now gets an empty list. It probably needs to check emptiness instead, and the consumers still need a look. Any renderer reading the old field names has to follow too.

Tests should cover each branch. A first-page success yields showDelights and the clamped showUserDmile. A first-page 418 and a first-page 0 each yield an empty state with the intent's page index. The next-page paths should show that success fills showMoreDelights, 418 yields noMoreData true with an empty list, and other failures yield showError with pageIndex 0. The details paths should show that redeemability flips exactly at equality, 438 gives fullyExchangedError, and error streams emit error-then-cleared. Tests should also assert that showMoreDelights is empty rather than null in every non-page state.